When the wallet balance is lower than the price and the user taps the order button, the order is still sent to the server, and only afterwards does the screen notice the balance is too low. The user sees the screen's own low-balance message and also a refusal from the server, so two boxes appear for one tap. The order should be refused on the device, before anything is sent, whenever the balance does not cover the price. Then the user gets one clear message and is taken to top up, and no order that cannot be paid for reaches the server.

Today `_sabt_click` checks in order that a link was typed into `textid` and that the confirmation box is ticked. Each failure shows a toast and returns "true". After that it makes `panel2` visible and sends the order through `pro._addorderhttpsubdown2`. For item 317 it first sets `pro._idcoment` to 3 and passes `_tozih` as the text, and for every other id it passes "". Only after the request is out does it compare `_ghematmojodi` with `Double.parseDouble(_pay)`. If the balance is lower, it takes the low-balance path, which branches on `mycode.codelang`, starts another activity and returns "true". So the local check cannot stop anything. It runs after the order has already been sent.

The fix is an ordering change. I move the whole `ghematmojodi < pay` block so it sits directly after the confirmation-box check, and put the `panel2` and send block after it, unchanged. The 317 branch, the `idcoment` assignment and the arguments stay as they are. The return values also stay the same: "true" on every refusal path and "" when the order goes out. Callers that compare the result see nothing new. The alternative would be to wrap the send in an `else` of the balance check. Moving the block keeps the method a flat sequence of early returns, which matches how the two existing guards already work. I also rewrite the method's doc comment to give the new order.

Edge cases. `_ghematmojodi` stays 0 until `_load` sets it, so a tap before loading finishes now counts as low balance for any positive price and sends nothing. Before, the order went out first in that case. `_pay` must parse as a number. If it does not, `parseDouble` now throws before the request is made rather than after it. The balance check runs only after the link and checkbox checks pass, so those messages still take priority.

The existing UI test answered two dialogs, one for the screen's check and one for the server's reply. It should now answer one. It should assert the low-balance message text, that the screen moves to `erteghaaa` showing the wallet, and that exactly one box was shown in total. That final count is what proves nothing reached the server.